Values kept in the app's "other" preference store (store config, pincode, push token, advertising and app-instance ids) are read through a jumble of differently named helpers across the codebase. From a call site it is hard to tell which store a value comes from, and whether two screens read the same key the same way. I want every one of these reads, including those in the device-registration worker, to go through one clearly named way of reading that store, with unchanged behaviour.

Right now the registration worker reads "advertising_id", "firebase_appinstance_id" and "gcm_token" through AppPrefsReader.readPreference, and it calls fixHeader(it) on the stored advertising id. The header interceptor and the store screens do the same job through readPref, readString, getString, getPrefString, appUtils.readString and appUtils.getPreference. Yet getAdvertisingId writes with putStringInOtherPreference. The names hide that all of these are meant to hit the "other" store. I still need to check that each old alias really read that store, because if one didn't, moving it changes behaviour.

I'll give AppPrefsReader a single reader whose name says it reads the "other" preferences. It will delegate to getStringFromOtherPreference and return null when the key is missing. Keeping the aliases, or spreading more getters onto AppUtils, would leave the ambiguity in place. Since I'm touching these call sites anyway, fixHeader becomes a String extension. That changes its call shape, so the interceptor's advertising-id header has to move with it. The interceptor's getConfig call and its OS-name read also change form there, so I'll update them in the same pass.

The null handling has to stay exactly as it is. In validateTokens, the stored id goes through ?.fixHeader(), so a missing id stays null and the TextUtils.isEmpty check still falls back to getAdvertisingId. The method must still return false without contacting the server if the token, the ad id or the app-instance id is empty. doWork still reads the token and app-instance id before validation. Tests should pin four things: the reader returns what the other store holds and null when nothing is stored, a stored advertising id is normalised before the check, any single empty identifier gives false with no network call, and a complete set leads to sendDeviceDetailsToServer.